The listener and task callbacks in the video file browser use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument holds. In the item-click handler it is hard to tell that the tapped row's view is what gets cast to its ScanAdapter holder, and in the click handlers it is not clear which argument is the clicked view. The wanted outcome is descriptive parameter names that match the Android interface conventions, with behaviour exactly unchanged. The photo browser and the image pager should read the same way.

In FilesVideo, every overridden callback still uses its placeholder parameter names. ItemClickListener.onItemClick takes arg0, arg1, position and arg3, and reads the tapped row's tag through arg1. SelectListener, BackListener, D3Listener and DeleteListener each take View arg0 in onClick. AsyncLoadedVideoImage.doInBackground takes Object... arg0. Only the item-click handler actually reads one of these parameters. The others ignore their argument, so the generic names are harmless but unhelpful when reading the code.

I'll rename the parameters to the conventional names of the interfaces they implement. onItemClick gets parent, view, position and id. onClick gets v, and doInBackground gets params. The one use inside the code becomes view.getTag(). I considered leaving the unused parameters alone and renaming only the one that is read. I decided against it because consistent names across all the listeners make the file easier to scan, and the same sweep is going through FilesPhoto and ImagePagerActivity. In ImagePagerActivity, onPageScrolled and onPageSelected read their position argument several times, so a clear name matters most there.

Parameter names are not part of a Java method's signature. Overrides of AdapterView.OnItemClickListener, View.OnClickListener and AsyncTask therefore still bind the same way, and nothing that calls these methods needs to change. The one risk is a parameter name that hides a field of the enclosing activity. A parameter named view or v inside an inner class would shadow any field with that name. The bodies shown only reference view in the getTag() call, but I should still check the class for fields with those names before relying on this. There is no new behaviour to pin down. The existing behaviour should hold: a tap in selection mode toggles the item's select icon, and a tap outside it opens the viewer. The project should still compile cleanly.